The feedback dialog in HomeActivity, which opens when a user taps feedback in the rate prompt, is still built through the project's own AlertDialogBuilder wrapper. Other code is moving off in-house wrappers onto the standard libraries. This dialog should use the standard AppCompat alert dialog, and its look and behaviour should stay the same.

Right now HomeActivity imports unnamed.AlertDialogBuilder and calls it from onFeedbackClickListener inside the RateDialog.Listener. It passes the activity and R.style.RateDialogTheme, then chains setTitle(R.string.rate_us), setMessage(R.string.rate_dialog_hint) and setPositiveButton(R.string.send_review). Other classes are dropping similar wrappers for the real APIs, such as LoggerFactory for logcat and ImageLoader and ImageOptions for Glide. This call site should follow the same pattern.

The smallest change is to import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder, keeping the same context and theme arguments so the chained calls stay as they are. I should check that every later call in the chain exists on AppCompat's builder with matching signatures, and check whether anything else in the file still uses the old import. A test should open the feedback dialog and confirm the theme, title, message and send-review button are unchanged.